The microphone, camera, end-call, dispose and recording-timer helpers name their MutableState parameters with a "Delegate" suffix, or with a leading underscore. These are plain state holders passed by reference, not property delegates, so the names mislead readers. Rename them so each name says what the value actually is.

In syncMicrophone the parameters roomDelegate and micOnDelegate are ordinary MutableState objects that are read through .value. Nothing here uses Kotlin's "by" delegation, so the suffix suggests a mechanism that is not in play. The same pattern runs through syncCamera, endCallAndDisconnect, RoomScreenDisposeResult, countRecordingSeconds and the locals in RoomScreen, and DevicesScreenShowNewAction uses an underscore-prefixed _showNew. I am adopting a "State" suffix (roomState, micOnState) because it matches the MutableState type. I am not switching callers to "by" delegation, since these helpers need the holder itself so they can read and write it across suspension.

Behaviour must not change. The early returns when there is no room or local participant stay, the CancellationException rethrow stays, and the swallowed Throwable stays. All the names are positional parameters or locals, so call sites in RoomScreen only need their argument names updated. Any named-argument callers elsewhere still need a look. A compile plus the existing flows are enough to confirm nothing moved.